When text has to be clamped to the minimum acceptable size, the auto-scaling text view can still overflow its width, because the horizontal squeeze is chosen for a smaller size than the one applied. Measuring also changes the view's own paint while fitting. The fitted text should reliably stay within the view.

Right now the fitting routine takes the view's live paint from getPaint() and probably changes its size and scale while searching, so the view's real paint is altered outside setTextSize and setTextScaleX. When the size search goes below getMinAcceptableTextSize(), currentTextSize is raised back to the minimum, but textWidth still holds the width measured at the smaller size and the paint still has that smaller size. The later `while (textWidth > targetWidth)` loop then sees text that looks narrower than it is and shrinks scaleX too little, or not at all, so the text overflows.

I'll measure with a private copy, new TextPaint(getPaint()), so the search leaves the view alone. On clamping I'll set the copy to the minimum size and re-measure textWidth before the scale loop. At the end I'll apply the copy's getTextScaleX() rather than currentTextScaleX, so the applied scale is exactly what the copy was measured with. A test should use text that doesn't fit even at the minimum size and check that the final measured width is at most the target.